The status check for a split recipe on an SQL engine fails on some recipe configurations. If the payload has no filter splits, or the recipe has no prefilter expression, the check crashes instead of returning a status. The status computation should handle both absences cleanly and still report real errors for whatever filters exist.

In the status computation, the loop over `params.filterSplits` assumes the list is always populated. For a split recipe whose payload never set filter splits, that field is probably null, and the for-each throws a NullPointerException. I plan to iterate over an empty `ArrayList` when the list is null. That keeps the loop body and the `translateFully` handling untouched, and it avoids either wrapping the block in a second level of indentation or normalizing the params object elsewhere.

In the error-origin search, the prefilter step always builds a query from `preFilterSQLExpression`, passes it to `ef.expr`, and calls `getExecutionPlan`, even when there is no prefilter. I will guard that whole block, including the try/catch that sets `errorOriginFound`, behind a null check, and declare `sql` as null beforehand. Without a prefilter, the code then goes straight to the split filters.

Tests should cover null `filterSplits`, null `preFilterSQLExpression`, and a broken prefilter that is still flagged as the error origin.